The laboratory dialog reads troop research state from the wrong place. To decide which troop research is running, it asks the training queue for operations, and the same applies to its countdown timer. For the research cost text it takes the troop level from the training queue's count. The training queue is about training troops, not about researching upgrades. The dialog can therefore show the wrong running research, the wrong timer and the wrong cost level. The laboratory should show each troop's actual research operation and research level, the same way the troop info popup now gets its levels.

The laboratory dialog today calls getGameState().getTrainingQueue().getOperation(troopType) in four places. Three are the loops over TroopSlot.troopTypes that pick the first started operation as selectedReady. The fourth is updateTimer, which reads isStarted and getProgress().getRemaining() for selectedItem. In updateCostText it takes getTrainingQueue().getCount(selectedItem) as the level that feeds the cost, clamped so it is never below 1. All of this mixes up the training queue with laboratory research. A troop queued for training could look like it is being researched, and the cost would scale with how many are queued rather than with the troop's level.

The main scene exposes getTroopResearch(troopType) and getTroopLevel(troop). The troop info popup already moves from getBuildings().getLevel(currentUnit) to getMainScene().getTroopLevel(currentUnit), so I switch each call site to the same source. I thought about adding a helper that hides the lookup. But every site already goes through gameContext.getGameState(), and a like-for-like swap keeps the "first started operation in TroopSlot.troopTypes order wins" rule and the clamp in updateCostText exactly as they are. Both research operation sites, in the loops and in updateTimer, call isStarted on the result with no null check. That probably relies on getTroopResearch returning a non-null operation for every troop type, including ones never researched, and I still need to confirm it. In updateCostText the floor of 1 still guards a level of 0.

Other callers of getTrainingQueue().getOperation or getCount that mean research should get the same review. A test should pin down three things. With no research started, nothing is preselected and the timer does not run. With one troop researching, that troop is selected and its remaining time is shown. The cost text uses the troop's research level and stays unchanged when troops are only queued for training.